The bold button on the direct message screen hands its work to a separate class with an unclear generated-looking name instead of doing the work itself. The action should be readable where the click is handled, so the behaviour is obvious. Its behaviour must stay the same: show the style panel, insert the bold marker, focus the message field, with failures caught.

Right now DirectMessageBoldClickListener.onClick passes a DirectMessageActivity$initClickListeners$1$4$1 instance, built from the binding and activity, to ExtensionKt.runSafely. That makes it hard to see what the bold button actually does. The activity's Kotlin code is also moving from an inline btnBold lambda to this listener class, so the listener has to hold the real behaviour. I'll pass a Java lambda to runSafely instead. It sets binding.styleView to View.VISIBLE, calls activity.insertFormatting(activity.getBoldMarker()), and requests focus on binding.textMessage. That matches the steps the activity used to run inside runSafely.

Because runSafely takes a Kotlin function returning Unit, the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. Exceptions stay with runSafely, so I won't add a try/catch here. DirectMessageClickListener probably needs the same treatment. A test should check that a bold click shows styleView, inserts the bold marker and focuses textMessage.